The form lifecycle hooks are badly named. handleResult is really the per-frame draw. isRunning fires when a form becomes current again after the one above it closes. isPaused fires when a form leaves the stack. The names read like state queries, and that misleads anyone overriding them. They should be renamed to say what they do, with the behaviour left as it is.

In BootForm, handleResult sets loadStep to 3000, calls super, and paints the screen. isRunning only delegates to super. isPaused calls super and then frees loadResource. The base class doc says the loop calls handleResult each draw, isRunning when the form becomes current again, and isPaused when it leaves the stack. So the names say "query a state" while the methods are actually event callbacks, and BootForm's release-on-pause really means release on removal. I'll rename them drawForm, onResume and onRemove. I'm not adding wrappers or keeping the old names as aliases, because two names for one hook would let an override silently miss.

This has to be done across the whole hierarchy at once: AbstractTransferTask and its doc comment, GameScreen, TitleForm, ConnectForm (including its direct call), GameState, BillingForm and its comment, and the LoopTaskTest stubs. Any other callers in the loop probably need a look too. A test should pin down that the loop still calls draw, resume and remove in the same order, as the LoopTaskTest log records.